Several activity tests each declare their own private helper that finds a view by id inside a parent, casts it to a TextView and returns its text as a string. The circular-management test, the pending-students test and the feedback-list test all carry identical copies, and newer tests will probably add more. The wanted outcome is a single shared way for every test to read a TextView's text by id, with each test using it and its local copy gone. The assertions should keep checking the same strings, so test behaviour does not change.

Right now ManageCircularActivityTest declares a private static text(View parent, int id) that does parent.findViewById(id), casts the result to TextView and returns getText().toString(). Every label assertion in the file goes through it. That covers the region name on the decor view of both the list and the create activity, the title, published date and description of the circular rows, and the title check in the read-only scenario. StudentListPendingCategoryWiseActivityTest has byte-for-byte the same helper, and FeedbackListActivityTest has the same helper apart from its parameter name. The feedback one names its parameter row and sits at the bottom of the class, but the body is identical.

The need is duplication, not a bug. Each test class grew its own copy because nothing shared was there. All of these tests already extend AppTest and use its waitFor and SERVER, so the natural home for one copy is that base class, probably as textOf(View, int). A static import from a separate test utility class would also work. I prefer the base class because the tests already get their other helpers by inheritance, and a call to textOf then reads the same way as waitFor. I am renaming it rather than keeping text because a base-class method called text is generic enough to collide with locals or future fields in subclasses, and textOf reads better at the call site. I still need to check that AppTest has no conflicting member and that the new method is visible to subclasses.

In this file the work is mechanical. I delete the private helper and point each call at textOf with the same arguments. The expected strings stay exactly as they are, including "Published on: 05 Jan, 2021 10:30" and "School stays closed on Friday.". The cast behaviour must match: an id that resolves to a non-TextView should still throw, and a missing id should still fail with a null dereference rather than return an empty string. Otherwise a broken layout could quietly pass. View is still needed here for View.GONE, so that import stays. I have to check whether TextView is still referenced anywhere else in the file before dropping its import.

The other test classes need the same treatment. StudentListPendingCategoryWiseActivityTest no longer uses View or TextView once its helper goes, so both imports come out. FeedbackListActivityTest still uses View for the first row variable, so only the TextView import may go, if nothing else needs it. There may be more test files with their own copy, so I should search the test sources for the same findViewById-cast pattern and convert those too.

No new test is needed, since this is test-infrastructure refactoring. The proof is that every converted test compiles without its local helper and keeps asserting the same text on the same views. Running the full Robolectric suite afterwards should show the same pass and fail results as before.